The receiving side groups incoming file infos by category using a long-keyed container whose class and methods have unclear single-letter names (`e_2`, with `a`, `b`, `c`, `e`). Nobody can tell from the calls alone which one clears, tests for a key, reads or inserts. The same type also appears in the file catalog, the category counter, the size task and the scan task, so the confusion spreads. We want all of these to use the standard, documented long-keyed sparse collection. Grouping, sorting and the drain-once behaviour must stay exactly as they are.

Today `getCategorizedInfos` does the following when `manifestReady` is true and `infoById` is not empty. It clears `infosByCategory` and copies `pendingInfos` into a list. It buckets each entry by `fileType.ordinal()` after resetting `depth` to 0, and sorts each bucket with `FileNameComparator`. It then copies the buckets into a fresh result and clears `pendingInfos`. Otherwise it returns an empty container. The logic is fine. The problem is that `e_2` overloads names by argument type. `a()` clears, `a(long)` tests a key, `a(int)` returns the key at an index and `a(e_2)` copies everything in. `b` also means different things depending on whether it gets a long or an int. A misplaced cast silently changes what a call does.

Each of these calls maps one-to-one onto androidx `LongSparseArray`: `clear`, `containsKey`, `get`, `put`, `size`, `keyAt` and `putAll`. It keeps primitive long keys and index-based iteration, so the loops stay in the same shape. I prefer it over a `HashMap<Long, …>`, which would box the keys and force a rewrite of every indexed loop. It also keeps iteration ordered by key, which the callers walking `keyAt(i)` probably expect.

The public field and the return type change, so every consumer has to move in lockstep. That covers the catalog's `groupByType` and its section building, `CategoryCountRunnable`, `FileSizeTask` and its `SizeSummary`, and `ScanTask`. It probably also covers `ItemGroup.items` and `FileScanner.videoResults`, which are fed into these. I need to check that each index-based `b(int)` becomes `valueAt` and each key-based `b(long)` becomes `get`. The androidx collection dependency also needs a look in the build. One thing stays as it was: `putAll` is a shallow copy, so the returned lists are the same objects held in `infosByCategory` until the next call clears the map.

A test should build a manifest with several file types and call `getCategorizedInfos`. It should check that the keys are the type ordinals and that each list is sorted by name with `depth` 0. A second call should return an empty result because `pendingInfos` was drained. A call before the manifest is ready should also return empty.